DownloadsSettings can be read from JSON, but it cannot be written back out as JSON. We need to serialize it, for example to persist it or send it on during the downloads migration. The output must use the same field names the parser reads: autoDownloads, autoDownloadsCount and deleteWatchedDownloads. Any setting that is absent should be left out entirely, not written as null, so the result parses back to the same object.

Right now DownloadsSettings has a parsing path built on JacksonJsonParserBase and a toString helper, and it can't write itself. Its three fields are Optional-style values (they have isPresent and get): autoDownloads, deleteWatchedDownloads and autoDownloadsCount. I'll add a static nested Generator that implements JacksonJsonGenerator, next to the existing parser. That way callers get a generator for the type the same way they get the parser. I'm also giving OnDeviceDownload the same treatment. Its enum fields need EnumGenerator instances, while this class needs only the simple generators: BooleanGenerator.INSTANCE for the two booleans, and generatePrimitiveInt for the count.

The generator casts the incoming object to DownloadsSettings and opens a JSON object. It writes each field name and value only when the value is present, then closes the object. That gives the "skip absent, don't write null" behaviour, and the Javadoc says so. Field names must match exactly what the parser reads. I still need to check the parser's key strings, because any mismatch breaks the round trip. Callers that serialize settings need to be wired to this generator, and that is probably happening in the migration code that changes with this.

Tests should cover three cases. An all-empty instance should produce {}. A partially populated instance should omit the missing keys. A fully populated instance should round-trip through the parser and compare equal.